In the default branch of OptionClickListener's click handling, the local that holds the update prompt is just called `dialog`. That hides which dialog it is. Readers of this branch need to see at a glance that the thing dismissed after the 7-day snooze is the update dialog. Behaviour must not change.

In the default case, the click handler casts `owner` to a boolean array, `item` to the Activity and `rowOrDialog` to a Dialog. It reads `downloading[0]` at click time. If a download is running it toasts and stops. Otherwise it records the snooze and then dismisses the dialog, followed by a toast saying there will be no update reminders for 7 days. The local name `dialog` is generic. In a listener that also handles rows and other options, it doesn't tell a reader that this is the update prompt. The neighbouring local is already named `dialogActivity`, which makes the bare name more confusing.

I'll rename the local to `updateDialog` and update its single use at the `dismiss()` call. I'm not renaming `rowOrDialog` itself, because other cases probably rely on it meaning a row. A purely local rename keeps the change contained. Nothing outside this branch refers to the name. A test only needs to confirm that the dialog still dismisses after a snooze and stays open while downloading.